The theme-change broadcast receiver logs the current process using a bare number as the log priority. A reader has to remember which Android log level that number means. The call should state its priority by the standard Android level name so the intent is obvious. Logging behaviour must stay exactly the same.

When the receiver gets an intent that carries the "ThemeChangeBroadcastReceiver.DARK_THEME" extra, it reads the boolean. It then asks LogRouter.isLoggable with priority 4 and, if that is allowed, logs "Current process $process" at the same priority. The literal 4 is Android's value for Log.INFO. The fix is to pass Log.INFO in both the check and the log call, which means importing android.util.Log. It is a compile-time constant with the same value, so the resulting behaviour does not change.

I am not adding a separate constant on LogRouter. The router already takes integer priorities, and it probably expects Android's own level values, so using the platform constant matches that. Both call sites need the change together so the check and the log cannot drift apart. Other callers of LogRouter might use magic numbers too and are worth a look, but that is outside this receiver. There is no new behaviour for a test to pin down. At most, an existing check that the message is logged at INFO priority should still pass.